The dragon crystal armor's repair-ingredient code is cluttered with a redundant array wrapper and an unnecessary ItemLike cast, plus the import that exists only for that cast. It should read as plainly as the matching sword code, with the same repair behaviour, so it is easier to maintain.

In DragonCrystalArmor, the armor material's repair-ingredient method, m_6230_, builds an Ingredient by passing an explicit ItemStack array to Ingredient.m_43927_. It also casts the result of TheLastSwordModItems.DRAGON_CRYSTAL.get() to ItemLike. The factory is probably varargs and the registry object is probably already an ItemLike, so both the array literal and the cast are noise. The ItemLike import is there only for that cast. I'm doing the same cleanup in DragonCrystalSword, so the two files should end up matching.

I'll pass the single ItemStack directly, drop the cast, and remove the now-unused import. The compiled call should be the same. I'm leaving the comment about a new Ingredient and ItemStack being built on each call alone, because caching is a separate change. To check it, repairing the armor with a dragon crystal in an anvil should still work, and the file should compile cleanly with no unused imports.